The pointer-input handler builds its gesture body from a class named FlowCollectCoroutine. That name suggests flow collection, but the class actually runs the tooltip's pointer gesture handling, and the handler's doc comment repeats the misleading name. Readers tracing tooltip gestures get sent the wrong way. The class should carry a name that says what it does, and every reference to it should use that name, with no change in behavior.

PointerInputHandler.invoke switches on index. Case 0 passes 0 and the default branch passes 1 to a new FlowCollectCoroutine built with pointerScope, this.target and null. It hands that to CoroutineScopeKt.coroutineScope and returns COROUTINE_SUSPENDED unchanged so the caller suspends. The only problem is the name: this lambda body drives the tooltip gesture, yet it is called a flow collector. I'm renaming the class to TooltipGestureBody. I'm not adding a wrapper or alias under the old name, because a second name would keep the confusion alive. The constructor arguments, the variant integers, the switch and the suspension handling all stay exactly as they are. I'm also updating the handler's doc comment so it names the new type.

The class declaration itself lives in another file, and that file has to be renamed in the same step. I still need to search the project for every other reference to FlowCollectCoroutine, including any proguard or keep rules that refer to it by string. A test should check that both index paths still build the body with the correct variant (0 or 1) and that a suspended result is passed back unchanged.